When a leader opens the patrol records from the department event panel on the web, the panel passes the screen four values: type 0 for "no danger", a day window of "7", a department org id and a check item id. The patrol record screen should list only that department's patrols for that item in that window that found no hidden danger. No test covers this entry point, so it can break without anyone noticing.

LeaderPatrolRecordActivity already has tests in this class. The one visible here opens a record from the list and checks the "检查人" line. None of them starts the screen the way the web panel (部门事件面板, "patrol") does, with a bundle holding type, dayNum, orgId and itemId. I want to pin down that path. The activity's request probably builds its query from those extras, and whether it sends all of them to the backend, and in the right form, still needs a look. The test should fail if any one filter is dropped.

I'll submit three patrols through sys/formAns/submit using TasksTestSupport.post with the signed-in token from ConfigStore. The first is item I1 with no danger. The second is I1 with hiddenDangerCount 1. The third is I2 with no danger. Only the first passes both the item filter and the no-danger filter, so losing either filter would show more than one row. Then I start the activity with the bundle and wait until recyclerView has exactly one child. I assert that records.get(0).getName() is "东门路1号巡查". This test does not check the org id or the day window on their own. It only proves they don't wrongly exclude a fresh patrol. That relies on the seeded user belonging to D1, which I should confirm.